The stickers panel fragment no longer matches its data-binding layout. The layout's presenter variable and view ids have been renamed to the m-prefixed form: mPresenter, mListView, mGridView and mRootLayout. The fragment still refers to the old names (owner, listView, gridView, rootLayout), so the generated binding class no longer lines up and the build fails. The fragment needs to use the new names so the sticker section list, the sticker grid and the half-screen panel height all work again.

In setupViews the fragment casts binding36 to StickersBinding and assigns itself as the layout variable. It then sets a horizontal reversed LinearLayoutManager on the section list. It gives the sticker grid a GridLayoutManager whose span count is the screen width divided by the cell size, and attaches a MultiTypeAdapter. It sizes the root layout to half the screen height. Finally it observes stickersViewModel.sections and assigns a ProgressController as the list adapter. All of this goes through generated binding properties. Because the layout now declares the variable as mPresenter and the ids as mListView, mGridView and mRootLayout, the old accessors no longer exist.

I only rename the references. The layout managers, the span calculation, the adapters and the height logic stay exactly as they are. Adding accessor aliases or reverting the XML names would just move the mismatch elsewhere, since the other files already use the new names. The list view is referenced in two places, setup and the sections observer, and both need the new name. I'm leaving the duplicate stickersViewModel.load call and the stickersDetailsAdaoter spelling untouched, because they are outside this task. Other fragments that share DetailsBinding may also reference these ids and still need a check. A test should inflate the fragment and confirm three things: the grid has its computed span count, the root height is half the screen, and the section list gets its adapter once sections are emitted.